The consent onboarding screen no longer builds against the reworked onboarding screen base class and its button API. It needs to build again and keep its behaviour: Confirm stays disabled until the cross-app switch is on and then follows the switch, while Decline stays enabled.

Right now the consent screen overrides `layoutId` as a property. It drives its buttons through `primaryItem?.setEnabled(...)` and `secondaryItem()`. The shared onboarding base has moved on. `TermsBaseFragment` now toggles `primaryButton`/`secondaryButton` through an `enabled` property, and the layout is now supplied through a `getLayoutId()` function. So this subclass is stuck on names that no longer line up. I'll port it to the same shapes: override `getLayoutId()`, and set `enabled` on `primaryButton` and `secondaryButton`, including inside the `crossApp.valueListeners` callback. I could add shims to the base for the old names, but that would keep two parallel APIs alive for one caller.

`TermsBaseFragment` reaches the buttons with safe calls, while here I'd access them directly. I still need to check how the buttons are typed before relying on non-null access. The base's `onCreate`, `showProgress` and `hideProgress` also flip both buttons, so their interplay with the consent rules needs a look, because it isn't changing here.

A test should pin down four things. Confirm starts disabled, turns on when the switch is turned on, and turns off again when the switch goes off. Decline stays enabled.